When the backup folder has no "app-db" file, the zip backup task crashes at the end instead of finishing. Its final cleanup step does not allow for the file being missing. The backup should still complete and return its result normally, whether it succeeded or failed.

In doInBackground, appDBFile comes from rootFolder.findFile("app-db"), and the existing comment already admits it can be null. A null here makes the later attempt to open it fail inside the try, so the result is captured there. The unconditional appDBFile.delete() after the try has no such protection. It throws a NullPointerException that escapes the task, so the timing log and the return of result never run. The comment's own wording says the delete "would fail outside it", which is exactly this crash.

The smallest fix is a null check around the delete, and I'll update the comment to say the delete is simply skipped. I could move the delete into the try or into a finally block. That would rearrange the success and failure flow for no gain, because the delete is meant to run in both cases anyway. A test should run the task against a root folder without "app-db". It should check that doInBackground returns a failure result rather than throwing. It should also check that the normal case still deletes the file.